Every composable lambda in this screen-content class reads its remembered slot through `com.zaldenor.app.R()` instead of through the composer it is drawing with. That call is not tied to the composer at all, and as written it probably does not even compile. The value each block writes back with `composer.m0(...)` is therefore never the value read on the next pass. Each click, change or semantics action should be reused across recompositions when its inputs are unchanged, and rebuilt only when an input reports a difference or nothing has been stored yet.

Every block in this class follows the same remember pattern. It combines a few composer checks such as `composer.g`, `composer.i` and `composer.e` into a `changed` flag and reads the stored object. If `changed` is true or the stored value equals `ComposerKeys.EMPTY`, it builds a new action and stores it with `composer.m0`. The write goes through `composer`, but the read goes through `com.zaldenor.app.R()`. That looks like a method call on a package path, not on the composer instance that owns the slot table. Read and write do not use the same store, so the pattern cannot work as the surrounding comments describe it.

The cause is simple: the receiver of the read is wrong. `composer` is already in scope in every one of these lambdas. It is the object whose `m0` stores the value, whose `U` gates the body, and whose `d0` and `q` open and close groups. The read has to be `composer.R()` so that it returns whatever this composer holds at the current slot position. That is either `EMPTY` on the first pass or the previously stored action.

I could instead add a small helper that does the check, read, build and store in one call, since the shape repeats about thirty times. But each site builds a different action type with a different kind byte and a different set of captured values. Several sites also deliberately check fewer inputs than they capture: WorkItem kind 26, StateSetter2 kind 14, SwitchedInvoker kind 0 and the ValueAction pair all do this. A helper would hide those differences, which the comments take care to spell out. The smallest correct fix is to change only the receiver at every read site and leave the checks and constructors alone. That is what I will do, and I will go through every occurrence in the file so that none still uses the package-qualified call.

Some sites depend entirely on the read. The two `StateUpdater2` sites, with kind bytes 19 and 20, have no input checks and are built only when the read-back value is `EMPTY`. With the wrong receiver they could never reliably return a stored updater. Five other sites compare against `ComposerKeys.EMPTY` directly rather than a local `empty`, and they are fixed the same way. The semantics reads for `TextValueAction` and `LabelAction` follow the same pattern and need the same fix. The ordering matters too: `composer.R()` has to stay after the check calls and before `m0`, because the slot position moves as the composer advances. I keep each read exactly where it is.

Nothing outside this class needs to change for this. The composer type already exposes `R()` and `m0`, since `m0` is called here on the same object. Still, I want to check that `R()` on the composer returns the raw stored slot value, including the `EMPTY` marker on first use, because every `== empty` comparison depends on that.

A test should drive one of these lambdas through two compositions with identical inputs. It should check that the same action instance is passed on the second pass. It should then change one checked input, such as the `onSelect` callback or the muscle ordinal, and check that a new instance is built. For the `StateUpdater2` sites, a test should confirm that the updater is created once and reused afterwards. A compile check of the whole class is also worth having, since the old read form probably would not build.